When a download passes the write check and starts (or waits for a free slot), the progress notifier never hears about it, so the user gets no progress notification for that transfer. The notifier should learn of every started download. Separately, concurrent session updates for m3u8 downloads can leave the session and its rows in inconsistent states.

Right now, after the write check the method calls start(downloadItem) and stops. It posts nothing to the app, so whatever shows progress never learns the item exists. I'll obtain a Message with what set to R.id.lk and obj set to the item, and post it through this.app.postMessage right after start. That keeps it inside the existing try, so a failure there is caught and printed like the rest. It also leaves the earlier error path, which calls notifyError with 116 and returns, untouched. Posting a message rather than calling the notifier directly keeps this controller decoupled from the UI thread.

updateSession reads the session from fileStore, then derives its state from the segments: failed if any failed, finished if all are, otherwise downloading or the segment's state. Segment callbacks can probably arrive on several threads, so two of these read-modify-write passes may interleave and one may overwrite the other with a stale state. Making the method synchronized serialises them on the controller. The m3u8 test should wait until the first tab row is 4, the second is 9 and the stored session is 9 together, then assert the in-memory session is also 9. Elsewhere, VideoDownloadController.add must stop overwriting a path the task already carries.